Two client API calls are broken. Updating the profile picture fails because the request is declared with form parts but is not sent as a multipart upload. Rating goes to the misspelled path "cliecategoriesnts/rate". Both should reach the server correctly so users can change their photo and submit ratings.

UpdateProfileImage is a PUT to uploadfile.php whose parameters all carry @Part: the image as a MultipartBody.Part plus name, email, phone and address as RequestBody. Retrofit only allows @Part on a method marked as multipart, so as written the method is rejected when the service method is built rather than at compile time. Adding the @Multipart annotation, and importing it, is the smallest fix. Switching to @Body or form-url-encoding would not fit, because a file has to travel next to the text fields. The part names and the PUT verb stay as they are. I should probably check whether the server handles a multipart PUT, since some PHP setups only parse multipart bodies on POST.

The rate endpoint points at "cliecategoriesnts/rate", which looks like "clients" and "categories" jumbled together. The sibling endpoint is "clients/edit_profile", so "clients/rate" is the likely intended path. No other files change; callers probably stay the same because the signatures do not change. A test should build the service and check the PUT carries a multipart Content-Type with all five parts, and that setRateAPI requests clients/rate with the rate query parameter.